In MainActivity, the amount-input dialogs and the background task calls wrap plain literals such as 1 and 99 in explicit Integer.valueOf boxing. This adds noise to deeply nested code. The code should pass the literals directly, with behavior unchanged, so it is easier to read.

In two places MainActivity calls DialogUtils.showNumberInput with bounds written as Integer.valueOf(1) and Integer.valueOf(99). Nearby, a task is run via execute(date, time, name, Integer.valueOf(1)) or execute(date, time, itemId, Integer.valueOf(1)). The explicit boxing spans several lines each because the indentation is so deep. It does nothing that autoboxing wouldn't, so replacing it with the bare literals 1 and 99 shortens the code and makes the amounts readable at a glance.

The one thing to confirm is that each parameter still accepts a boxed or boxable Integer. showNumberInput probably takes Integer or int, and either works. The execute call is probably a varargs Object... or Integer... on an AsyncTask-style class, where autoboxing produces the same Integer values. I'll leave the other arguments, such as the prefTitleAmount title and the null argument, as they are. No behavior changes, so compiling the file and checking that the amount dialog still shows the 1–99 range and defaults to 1 is enough.